The request handlers check reply command codes against bare integer literals. For example, Logout matches on 56, and other handlers use 104, 72, 67 and similar. This is hard to read and easy to get wrong. Each handler should compare against a named command code shared from one place, with no change in behavior.

Today `Logout.onEventMainThread` ends the request only when `event.getCmd() == 56` and the serial is in `mSerials`. It then calls `stopRequest`, unregisters, and calls `onLogout`. The 56 is a magic number, and the comment beside it has to say "cmd 56" to explain it. Other request classes do the same thing with 104, 101, 72, 192, 100, 67, 54 and 83. In `UserBind`, `TokenReport` and `AddCamera` the same literal also appears in the event they post from their exception paths. I plan to compare against constants in a shared `com.zenlavex.homemate.data.Cmd` class, using `Cmd.VIHOME_CMD_LO` here. A per-class constant would scatter the same codes again.

The key point is that each constant must equal the literal it replaces. Otherwise a reply would quietly stop matching and the request would never finish. The mapping is easy to get wrong by one, so I have to check every constant against the old literal. I also need to catch every place that posts an event, not just the place that compares. The existing comment that says "cmd 56" still reads correctly. A test should check each constant's value and confirm that a Logout event with cmd 56 and a known serial still triggers `onLogout` exactly once.